When an ingestion config holding credentials is saved after encryption, the stored document should keep the password, encrypted. Today it appears to be dropped on write. Both newly created ingestions and older plaintext documents run through `_encrypt` need to end up with exactly one layer of encryption.

In ConfigDocumentService the encrypted document is written with `encryptedDocument.toXContent(XContentFactory.jsonBuilder(), ToXContentObject.EMPTY_PARAMS)`. The document's toXContent probably leaves the password out unless a params flag asks for it, so API responses do not echo it. That would mean the index request stores a document with the encrypted password missing. I could make toXContent include the password by default, but then every response that renders a config would carry it. Instead I want to pass `new ToXContent.MapParams(...)` with the include-password key from ConfigProperties set to "true", and only at this indexing site. I still need to confirm how that key is defined there and how toXContent reads it. I also need to swap the import to ToXContent and check that java.util.Map is imported.

A test should create an ingestion through PUT with ds_credentials. It should also index a raw document whose es_credentials hold a plaintext password, then call `_encrypt` on it twice, expecting `updated` true and then false so nothing is double-encrypted. For both documents, the stored password should satisfy AesCrypto.isEncrypted and decrypt with the configured secret key back to the original value.